When the artists list is sorted by number of tracks, the counts are ordered as text, not as numbers. An artist with ten tracks therefore lands next to artists with one track instead of after those with two. The sort should order artists by their actual track counts so the option does what it says.

The artists loader builds its sort order by wrapping whatever column is chosen in LOWER(...), as in "LOWER(number_of_tracks) DESC". That makes sense for names, where it makes the sort ignore case. For a count, though, LOWER turns the number into text, and "10" sorts before "2". I mean to apply LOWER only to the text columns, such as "LOWER(artist) ASC", and leave number_of_tracks bare so it sorts numerically. I won't use something like a CAST, because the count is already numeric. The string concatenation will need a careful look so the direction suffix still attaches correctly in both branches.

The sample music gives every artist a single-digit count, so the bug can't show with it. I'll add a test helper that copies the stub mp3s into a temp directory along with extra renamed copies of one file. Seven more copies of Harbour Lights give Marlow Vane ten tracks against two each for the other two artists. The test picks the sort-by-track-count action on the artists tab. It then checks that Marlow Vane is in the third row, the last of three, where a numeric order should put it and a text order would not.